The user profile screen builds its display strings through a small helper utility, `StringHelper`, that we want out of this code. It only joins strings, and it is one more dependency to keep around. The profile code should build its text with ordinary string joining. The selection flag on video items is also being renamed to `selected`, and the screen must keep marking the first video as selected when it loads. Users should see no change: the last-online time, the "170cm·60kg" height and weight text, the province and city text, and video selection should all look and behave as they do now.

Right now `UserInfoLoadHandler` imports `app.text.StringHelper` and calls `concat` or `concatThree` in five places. The first turns `lastOnline` into milliseconds by adding "000" when the value passes the digit-count check. The second and third add the "cm" and "kg" suffixes to height and weight. The fourth joins height and weight with "·". The fifth joins province and city. Each call only puts its arguments together, so Kotlin's `+` on strings does the same job and needs no extra import. Dropping the import takes this file off that helper. The other call sites are probably being handled separately.

I'm keeping every condition exactly as it is. The `lastOnline` check still requires value / 1000000000000L to be under 1 and value / 1000000000 to be at least 1 before it pads. The height and weight guards still treat an empty string or "0" as unset. The three-way choice for `combinedWeight` stays the same. Only the joining expression changes, so the user should see identical text. One point needs a check: if `StringHelper.concat` did anything special with null arguments, plain `+` would differ. `height` and `weight` are already used with `isNotEmpty()`, so they are non-null. I still need to confirm that `userInfo.province` and `userInfo.city` are non-null `String`s. If either can be null, `+` would print the word "null" in the profile.

The second part is the rename of the video item's flag from `isSelected` to `selected`. Here that means the line that marks `userInfo.videos!![0]` as selected before `setList` is called. `VideoPageChangeCallback` sets the flag to `it == position` for every item, and it has to use the new name as well. The video model class, the adapter that reads the flag to draw the highlight, and any data-binding layouts that refer to it probably need the same rename. I'll search the project for the old name so nothing is left behind that fails to compile or reads a stale property.

Tests should fix the behaviour in place. A 10-digit seconds value gets three zeros added, and a value that is already in milliseconds is left alone. Height 170 and weight 60 give "170cm·60kg". When only one of the two is set, that part appears alone, and "0" counts as unset. Province and city are joined with no separator. After the profile loads, only the first video is selected, and after a page change only the item at the current position is selected.